MapDocument.setBack rejects lowercase hex colors such as "#ff00aa" and keeps the old background. It also accepts strings that merely contain a valid code somewhere inside them. The background setter should take exactly a '#' followed by six hex digits, in either case, and ignore anything else.

Right now setBack compiles "#[0-9ABCDEF]{6}" and calls find(). That gives two faults. The character class only allows uppercase A–F, so a perfectly normal "#ff00aa" is silently dropped. And find() succeeds if the pattern appears anywhere in the string, so something like "color:#FF00AA;" or "#FF00AA00" gets stored verbatim as the background. The javadoc promises "a valid hexadecimal color; another value will be simply ignored", and the code doesn't honor it in either direction.

I'll widen the class to 0-9A-Fa-f and switch to matches(), so the whole input must be the color. I'm not normalizing the case here; the value is stored as given. A rejected value still leaves this.back untouched. I'll also rewrite the comment to match. Tests should cover lowercase, mixed case and uppercase being accepted. They should also check that a missing '#', five or seven digits, surrounding text or whitespace, and non-hex letters all leave the previous background in place. Null input probably still throws from the matcher, which is worth a look.